On the rising-auction detail screen, the toolbar's right (messages) button and left (back) button do nothing when tapped. The messages button should open the user's messages, and the back button should leave the screen. Today users are stuck, with no way to reach their messages from here.

In AuctionRiseDetailActivity, both rightClick and leftClick are empty, so taps on the toolbar's messages badge and back arrow are ignored. Back is simple: leftClick should call finish(), like any toolbar back arrow. For messages, the app probably has no native screen listing them, so I'll open the web page for them through NavigationUtil.toHtml5. I'll use RetrofitManager.resolveUrl("h5/message") to build the address rather than hardcoding a host, so it follows whichever server the app is set to. A short comment on rightClick will say why it uses a web page.

The info fragment and the rise-order screen now read the auction id under this activity's key. So the activity should also own the shared extra key, KEY_AUCTION_ID ("auction_id"), and whoever launches it has to pass the id under that key. I still need to check those callers. A test should pin down two things: back finishes the activity, and the messages button opens the HTML5 view at the resolved message URL.